The thread pool class exposes methods named `Execute` and `IsAggPool`, in capitalized, C#-like style. That breaks Java naming conventions and clashes with the rest of a codebase now being tidied up for consistent, correctly spelled identifiers. The methods should follow lowerCamelCase without any change in routing behaviour.

In `AdThreadPool`, the public entry point `Execute(request, channel)` picks a pool. It sends the request to `Names.AGG` when `IsAggPool(request.getSql())` finds aggregate or grouping markers in the lower-cased, space-stripped SQL. Otherwise it uses `getPoolName(request.getCallImpl())`. The only problem is naming: both methods start with a capital letter, unlike every other method here. I am doing a naming-consistency pass across the project, fixing things like `Sql` and `filedName` elsewhere, so these two belong in it.

I will rename them to `execute` and `isAggPool` and leave the bodies untouched. That way the aggregate detection, including its substring matching, behaves exactly as before. `isAggPool` is private, so only its call inside `execute` needs updating. `execute` is public, so every caller must change too, including `NorreNiaServerHandle.channelRead`. I'll search for any other uses, probably including reflection or scripts. Tests only need to confirm that routing is unchanged: aggregate SQL still goes to the agg pool and other SQL goes to the pool named by `getPoolName`.